The game's test support can launch the main activity, but it gives sign-in tests no way to finish what the game starts. When a test asks for a Facebook or Google login, the game opens a login screen for a result, and nothing in the shared helpers lets the test answer it as that screen would: with OK plus data, with a cancel, or with an error. A Facebook token or signed-in Google account also carries from one test to the next. Sign-in tests need both fixed to check what reaches the engine.

Today `launch()` builds `SanGuoGame` with Robolectric, sets it up, and returns the activity without keeping the controller. The `@Before` method clears the singletons by reflection and resets `SDKManager.isExit`, `Util.mUpdateManager` and `Cocos2dxEngine.googleSkus`. It does not touch the Facebook access token or the Google signed-in account, which are static too. Once one test logs in, a later test would start with a token already current. In the SDK that changes behaviour: a cancel while a token is current reports that token, not a cancellation. So I clear both with `AccessToken.setCurrentAccessToken(null)` and `GoogleApiClient.setSignedInAccount(null)` before each test.

For answering the login screen, I add a helper that first calls `settle()`, so that whatever the login call posted to the main or GL thread has actually run. It then takes the next started-for-result intent from the activity's shadow and feeds a result code and data back through `receiveResult`, which routes to `onActivityResult` with the right request code. I return the started intent so a test can check it, for example that its action is `LoginManager.LOGIN_ACTION`. I could have had each test reach into `shadowOf` itself, but the settle-then-answer order is easy to get wrong, so it belongs in one place.

If nothing was started, the started intent is null and the helper fails with a null pointer, which is an acceptable failure for a test that expected a screen. A test like the visitor login checks for null directly instead. I also keep the controller in a static field so later tests can drive lifecycle steps such as pause or destroy. Tests should pin down the engine calls for success, cancel, error, and cancel-with-token.